The docs on InputAndConfigHandler are scattered and partly redundant. The object comment lists the configuration fields, and a separate comment on onKeyDown explains the key routing. I want one concise class-level description that also says non-gamepad keys are left to the system, so readers see the whole contract in one place.

Right now the KDoc on InputAndConfigHandler says it keeps the input configuration (keyboard, navigation, touch screen) and takes game-controller keys. The fact that every other key goes back to the system is written only above onKeyDown. That is misleading, because onKeyUp follows the same rule and has no comment. Both handlers return KeyEvent.isGamepadButton(event.keyCode). So a gamepad key counts as consumed, and returning false hands any other key back to the system.

I plan to move that routing rule into the object-level comment, drop the parenthetical list of configuration parts, and delete the per-method comment. Once that comment is gone, the blank lines around the two one-line handlers only pad the file, so I will pull the handlers together. Behaviour stays exactly the same: the configuration field, init, onConfigurationChanged and both key handlers keep their logic. No test needs to change. Any existing test of isGamepadButton-based consumption should still pass unchanged.